Several fragments in the app use names that hide what things are for. In the active-events fragment, the cached root view is held in a field called `free`, which reads like a leftover from another screen and says nothing about its role. Elsewhere there are names such as `loginDialog` for a rules dialog, `arg0`, `viewById` and `type` for a clicked row. Maintainers want these names to say what the objects are, so the code is easier to read and review. Behaviour must stay exactly the same.

In this fragment, `onCreateView` inflates `fragment_active` once and keeps the result in the field `free`. Because that view is cached and reused, `initData` and `initView` run only once per fragment instance. `initView` then looks up `refreshLayout` through that same field, not through the `view` parameter it receives. The name `free` says nothing about what the field holds, and it reads as if it belonged to some free-content screen. I rename it to `rootView`. That matches the field already called `rootView` in the gold-master fragment, so the fragments read alike.

The rename touches the declaration, the null check, inflation and `initView` call in `onCreateView`, the return value, and the `findViewById` call for the refresh layout. I leave `initView` reading from the field rather than the parameter. The two are the same object here, so changing that would be a separate clean-up. In the list request I also drop the single-use local `baseModel` and construct `BaseModel` inline in the `doPost` call. The URL, the body with `beginNum` and `amount`, the callback and `activeTag` all stay the same.

The same kind of renaming goes into the sibling fragments: `ruleDialog`, `response`/`requestId`, `banners`, `newsHeader`, `clickedPosition` and others. No logic changes anywhere. The main risk is a missed reference, and the compiler catches that. I should still search for `free` in case something outside this class uses the field. A test only needs to confirm that the fragment's view is inflated once and reused on recreation, and that the list request is sent with the same parameters as before.